The test annotations in the Android test suite carry tags like "J53" or "J56, J57" that point to some outside numbering. Readers cannot resolve them, and they will go stale. I want them gone from every test comment, with no change to test behaviour. Where a comment also explains a rule, such as the amount never going below 1, the explanation should stay.

In CartDetailActivityTest, each @Test line carries a trailing comment naming one or more J-numbers. Sometimes that is the whole comment, as in "// J53" or "// J55". Sometimes a phrase follows it, as in "// J54, with the rule that the amount never goes below 1" and "// J56, J57: the amounts sent are those the confirmation totals". The same pattern runs through the other test classes changing alongside: OrdersActivityTest, WalletActivityTest, CartFragmentTest, OrderStateActivityTest, BankAccountsActivityTest and CartConfirmPurchaseActivityTest. The numbers mean nothing inside the code. The descriptive phrases do carry the intent of each test.

So I strip the references and keep the wording. A comment that is only a reference is dropped, leaving a bare @Test. A comment with a description keeps the description and loses its prefix. The J54 one I reword to "the amount never goes below 1" so it reads as a plain rule. I'm not turning the notes into test names or KDoc, because the method names already describe the tests. Test bodies, assertions and helpers such as started() and cart() stay as they are, so nothing new needs pinning. A quick search should confirm that no J-tags remain elsewhere, since other files probably change too.